The shared ad core this interstitial manager builds on now lives under a new package and has renamed its analytics and callback methods. The AdMob interstitial manager still uses the old package and old method names, so it no longer compiles against the core. It should use the new package and names while keeping the same load, show and timeout behaviour and the same analytics events. Callers also have no way to switch interstitial showing on or off at runtime, and they need one. The rewarded, native and Facebook loaders are being moved in the same way.

Right now the manager imports AdCenter, InterstitialCallback and AdAnalytics from ads.center.sdk.core. Analytics go through logLoadFailed, logSuccess and logTimeout. The show path reports to the callback through onAdShowFailed and onAdShown. The Google Mobile Ads calls use short accessors whose meaning is unclear: Builder().c() for the request, loadAdError.b() for the error code, and adError.d() in the failed-to-show log. The core has moved to adsdk.core.center.main. There AdAnalytics exposes trackLoadFailed, trackLoaded, trackTimeout and trackClick, and InterstitialCallback offers onDone and onClose. So this file has to follow.

I'll map each call one to one. logLoadFailed becomes trackLoadFailed, logSuccess becomes trackLoaded, and logTimeout becomes trackTimeout. The arguments stay the same: ad type "interstitial", the current id, and "admob". The only difference is that the failure code now comes from loadAdError.getCode(). The trackLoaded call stays where logSuccess was, inside requestShow. I won't move it into the load callback, because that would quietly change what the event counts. While I'm rewriting these lines, I'll switch the request and error accessors to the named SDK methods: AdRequest.Builder().build(), getCode() and getMessage(). That way the file reads the same as the rewarded and native loaders, which get the same treatment.

For the callback, the failure branch in show fires when interstitialAd or mainActivity is null, and it maps to onDone. The success branch maps to onClose. The Facebook InterstitialAdLoader follows the same mapping, with onShowFailed becoming onDone and onShowSuccess becoming onClose. That keeps both networks consistent for the core. onClose is still called right after interstitialAd.show(mainActivity), without waiting for fullScreenListener. I'll rewrite the nearby comment so it names onClose accurately. Whether the core expects onClose only after the ad is really dismissed is something I still need to check in AdCenter.

requestShow already logs and returns early when enableShow is false, but nothing outside the class can set that field. I'll add a plain setter for it. A constructor argument or a config lookup would force every caller to change and would not allow toggling after setup. When showing is disabled, requestShow still returns before setting isShowingAd, recording trackLoaded or starting AdPreparingActivity, and that stays the same.

Beyond this file, anything else that imports the old package or calls the old AdAnalytics or callback names needs a look, since the build will only pass once everything has moved. In tests, I want to check several things. When show runs with no loaded ad or no activity, it calls onDone exactly once. A successful show calls onClose. A load failure records trackLoadFailed with the SDK's numeric code as a string. The timeout path records trackTimeout for the current id. requestShow does nothing while disabled and goes ahead once the setter turns showing back on.